Code that reads the app's conference settings, such as theme colours, the conference time zone and stored string preferences, reaches straight into public fields of the settings object. The names are inconsistent between callers: `timeZone` in some places and `timezone` in others, `toolbarColor` versus `primaryColor`, and `getValue` versus `getPreference` for the same kind of lookup. This makes the settings hard to change or reload safely. I want every screen and adapter to read these values through one consistent, read-only interface, with no change to what users see.

Right now the registration fragment pulls values off `getSettings()` as bare fields. It uses `accentColor` for the submit and action buttons, the file-picker button tint, the agenda date badge and the register icon. It uses `toolbarColor` for the PayU Custom Tabs toolbar, and `timeZone` when formatting agenda day headers and hour labels. Stored agenda membership in `isInMyAgenda` goes through `getValue("myAgendaItems")`. The adapters do the same with their own spellings. `NewsAdapter` uses `highlightColor`, `timeZone` and `getPreference("myVotes")`. `PushAdapter` and `ProgramAdapter` use `timezone`, `accentColor` and `primaryColor`. `SurveyAdapter` reads `accentColor` off an `AppSettings` it holds directly.

The root problem is that the settings class exposes its storage as its API. Every caller depends on the field layout, and the naming has drifted. I want the class to own its state and expose accessors: `getAccentColor()`, `getPrimaryColor()`, `getMainColor()`, `getTimezone()` and `getStringPref(key)`. Then the field names can be made private or reorganised without touching UI code again.

I could just rename the fields so they agree. That would fix the spelling drift but keep every caller coupled to storage, and it would block computing a value lazily or falling back when a config is missing. Accessors cost almost nothing and give that freedom. I am also folding the two string lookups, `getValue` and `getPreference`, into one `getStringPref`, because they are probably the same operation under two names. The type itself becomes `ConferenceConfig`, so `SurveyAdapter`'s field and view-holder constructor take that type. Whatever `getSettings()` returns in the base fragment, and `getAppManager()` in `ContextAdapter`, has to resolve to the same class. Those still need a look.

The PayU toolbar is the one spot where the name does not map one-to-one. It used `toolbarColor`, and I am moving it to `getPrimaryColor()`. That is probably the same value, since the toolbar is themed with the primary colour elsewhere. Still, I need to confirm that `toolbarColor` was never set independently; otherwise the Custom Tabs bar would change colour. Likewise `highlightColor` in `NewsAdapter` becomes `getMainColor()`, and I should check that it returns exactly what `highlightColor` held. The vote tint and group icon depend on it.

For preferences, `getStringPref` must behave like both old lookups for a missing key. `isInMyAgenda` passes the result straight into `new JSONArray(...)` and catches only `JSONException`. `NewsAdapter` guards with `TextUtils.isEmpty` before parsing. If the old lookups returned different things for an absent key, for example null versus an empty string, unifying them could change behaviour in one of these places. I will keep whichever default the existing callers were written against. The time zone accessor must return the same object the formatters already accept, so `formatTimestampWithZoneFlag` and `formatTimestampInZone` need no change. All other readers of these fields across the project have to move too, or the build breaks once the fields are hidden.

For tests, I would pin that each accessor returns the value the old field held for a given loaded config. That covers the accent, primary and main colours and the time zone. I would also pin that `getStringPref` returns the stored string for a present key and the agreed default for a missing one. A check that an agenda item stored in "myAgendaItems" is still recognised by `isInMyAgenda` would cover the preference path end to end.